The boxed Compose colour class in package j2 still has an opaque name, a1_2. Every place that holds a ripple colour, tint or gradient colour has to be read with that meaningless type in mind. Give the class a descriptive name that says what it is, and use that name consistently wherever the type appears. Behaviour must stay exactly the same.

Right now DeferredOutlineSupplier imports j2.a1_2. The style-variant constructor takes an a1_2 rippleColor, and case 0 of a() casts the stored argument back to a1_2 before passing it to TintGradients.toState together with the ShadowStyle read from the provider. The class is only a wrapper around a packed Long colour value. Its equals and hashCode use that value, and its companion holds named colours such as g. I want to rename the class itself, not add another alias, because the j2 typealias Color already points at it and a second name would leave the confusion in place. The typealias only needs to be retargeted.

The rename has to be applied across the codebase. That includes BorderShadowModifier, LinearGradientBrush, ValidationProvider, ShadowDrawState's default colour, the ButtonColors State types, SearchIconButton's tint, the serializer provider and AnimatedVisibilityContent's cast. Remaining usages elsewhere still need a search. Nothing should change at runtime. A test should confirm that case 0 still produces the same state for an equal colour and that equality of two instances still follows the packed value.